When a quiz question is answered correctly, AnswerActivity opens the prize page in the generic web-content viewer from the com.ph package. The correct-answer flow should instead open the quiz's own web page screen, so that a right answer leads to the quiz's dedicated result page.

Today the correct-answer branch in AnswerActivity builds an Intent for ViewWebContextActivity, passes the "url" extra pointing at the chou.html page, starts it, and calls finish() so Back does not return to the question. I keep that behaviour and only change which activity the intent targets: the quiz has its own correct-answer web screen in the same package, CorrectWebViewAcitvity (the spelling is unclear but it is the existing class name). Once the intent targets it, the import of com.ph.ViewWebContextActivity is no longer used and can go. The url extra and the finish() call stay as they are. I still need to check that the target activity reads "url" and is declared in the manifest.

A test should drive the whole quiz path under Robolectric: home, rules, scan, wrong answers with retry, then a correct answer. It should assert that the next started activity is CorrectWebViewAcitvity and that it carries the url extra.